When the order confirmation screen reloads, the collector coroutines from the earlier load have to stop before new ones start. Right now that bookkeeping lives in a file-level global map keyed by view model. The wanted outcome is that each view model owns the record of its own collectors, with no shared global state, and that repeated loads still never leave duplicate collectors running.

At present OnCreatedCoroutine keeps its launched jobs in a top-level WeakHashMap from OrderConfirmationViewModel to a list of Job. It guards that map with synchronized blocks. Each call runs cancelCollectors first and then registers the subscribeUseCase collector and the checkNotificationPermission collector. That works, but it is a process-wide map sitting beside the view model. It relies on weak keys for cleanup, and it adds locking for a state that belongs to a single view model.

I plan to move the list onto the view model as a public orderCollectors list. At the start of each call I cancel and clear it, then add each launched job to it. That is simpler than a scoped child job or a SupervisorJob, which would mean changing how the scope is passed in. I am dropping the locking because these calls probably run on the main thread, and I will note that assumption on the property. If a call ever runs off the main thread, the plain list would race, so the callers still need a look. A test should call OnCreatedCoroutine twice and check that the first pair of collectors is cancelled and only two jobs stay in the list.